After a rotation or a process restore, the fragment manager brings back a sign reminder dialog that has no texts and no button callbacks, so its buttons do nothing. Such a dialog should close instead of lingering. Its looping pulse animation should also stop once the dialog goes away.

SignReminderDialog gets its texts and its btnLis and cancelLis callbacks only through its constructor, and none of them are saved. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists today, so the rebuild probably fails. Even if it worked, the dialog would have nothing to show and nothing to call. Saving lambdas in a Bundle isn't possible, so I'll add a no-argument constructor that passes empty values, and dismiss in onCreate whenever savedInstanceState is non-null. That mirrors how SignRemindDialog already closes the dialog it cannot refill. Separately, shakeAnimation starts an ObjectAnimator with INFINITE repeats and never cancels it, so it outlives the dialog and keeps its views alive. I'll keep a reference to it and cancel it in onDestroyView.

For the test, I'm moving the build-show-recreate sequence from the SignRemindDialog test into a shared showThenRecreate helper. The new test then checks that no fragment tagged "dialog" is left in the new fragment manager.